In the company product list, scrolling sometimes shows the wrong product tag and company credit badge. A row whose product has a tag can stay hidden, and a product with no credit level can show another company's credit badge. Each row should always reflect only its own item.

This adapter's getView reuses convertView through a holder, but two views are only updated on one branch. When mProductTag is null or empty, mTag is set to GONE, while the other branch sets the text and never makes the view visible again. A recycled row that was hidden for an earlier item therefore stays hidden even though the new item has a tag. In the same way, when ProductBankMarkIsShow.getCompanyCredit returns -1, mCompanyCredit is left alone, so the previous item's credit image stays on the row.

The fix is to set both states on every bind: make mTag VISIBLE before setting its text, and clear the credit image with setImageDrawable(null) when res is -1. The comment that describes the -1 case has to be updated to match. I keep the credit view visible and empty rather than hiding it, so the row layout does not shift. A test should bind a tagged item into a view recycled from an untagged one, and an item whose credit lookup gives -1 into a view recycled from one that had a credit image. It should then check tag visibility and that no drawable is set.